Requests built by HttpRequestHelper.addParams send some client values into the query string exactly as they come from the device. The street address, user id, client token, app version, OS release, device model and IMEI can contain spaces, non-ASCII characters, ampersands or equals signs. When they do, the URL is malformed or its parameters get split wrongly, and the server receives broken or missing data. These values need to arrive intact whatever characters they hold. Separately, the HTTP client used in the request method is never released after a request, so connections pile up over time. That should stop.

Right now addParams builds the query with a StringBuilder. Each value goes in straight after the parameter name and an equals sign, with nothing escaped. Seven of the values are device or user data: the IMEI from PhoneIMEI, the versionName from PackageInfoManager, Build.VERSION.RELEASE, Build.MODEL with its spaces stripped, the token from SharedPreferencesDao.getClientId, getUserId_2(), and getAddress(). The address is the worst case. A geocoded address very likely has spaces, commas and non-Latin characters. Any of those values may also be null, and StringBuilder.append writes that out as the literal "null".

I want a small private static helper. It runs each value through URLEncoder.encode with UTF-8 and takes an Object, so it can accept whatever type the getters return. Calling String.valueOf first means a null becomes "null", which is what the current code already sends, so null handling stays as it is and no new NullPointerException can appear. UnsupportedEncodingException is checked even though UTF-8 always exists, so the catch just falls back to the raw string. I could have encoded the whole URL at the end instead, but that would also escape the "?", "&" and "=" separators. Building a map and joining it would be a wider rewrite than this needs. Wrapping only the variable values keeps the change small.

I'm leaving the constant values in WebParams alone. clientType_val, clientApp_val, the market, dev and language values, getPackageName, the network type code, and lat/lon are probably plain ASCII already. I still need to check that none of the WebParams constants contain spaces. Note that URLEncoder writes spaces as "+", which is form encoding. The server probably decodes that the usual way, but I should confirm. Build.MODEL keeps its replace(" ", "") before encoding, so the model value the server sees doesn't change.

For the request method, the inner try only catches ConnectTimeoutException. Nothing ever calls shutdown on the client's connection manager. Adding a finally that calls httpClient.getConnectionManager().shutdown() on that inner try releases the manager whether the request succeeds or throws. Any other exception still falls through to the outer catch after the finally runs. I should check that the response entity has been fully read before that point, because shutting down first would cut off the content.

A test should call addParams with an address containing spaces, an ampersand and non-ASCII text. It should check that the result parses into the same number of parameters and that decoding clientAddress gives back the original string. It should also check that a null user id still shows up as "null", and that the base URL and the "?" stay unescaped.